HiltBaseActivity currently depends on a single-letter manager class, `dagger.hilt.android.internal.managers.b`, and implements a generic provider interface with `get()` and a `d()` call. Nobody can tell from these names what the activity does. The base activity should use Hilt's real activity component manager and component-manager contract, so its purpose is clear and it fits how Hilt expects activities to expose their component.

Right now HiltBaseActivity implements Provider2. Its get() lazily builds a `dagger.hilt.android.internal.managers.b` under double-checked locking, using the volatile componentManager field and componentLock. It then returns that object's d(). The names are unclear, so nothing tells a reader that this is the activity component lookup. I'll switch the class to implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, construct it with `this`, and return its generatedComponent(). The method becomes generatedComponent() instead of get(). I'm keeping the locking shape as it is: the volatile field plus the synchronized re-check is still what stops other threads from seeing a half-built manager, and the existing comment explains that.

Renaming get() breaks any caller that treats these activities as Provider2 or calls get(). Subclasses, injection helpers and whatever code runs `injected` probably need updating, and I still need to check who uses Provider2. A test should check two things. Repeated calls to generatedComponent() return the same component. Concurrent first calls create only one manager.